Push notification handling in PushNotificationManager has fallen out of step with the Kotlin classes it calls. Channel creation goes through `NotificationHelper.instance`. Opening the home page goes through `HomePageActivity.companion`. Opening a web page goes through a generated default-argument helper on `WebViewActivity`. These call paths no longer line up with how those classes are exposed to Java. As a result, startup channel setup and notification-tap navigation to the home page or a web page need fixing. The wanted outcome is that they compile and behave as intended again.

PushNotificationManager is Java. It reaches Kotlin objects and companions through member names that do not match their Java-visible form. It calls `NotificationHelper.instance.createChannels` during init. It calls `HomePageActivity.companion.start` in two places: after a notification click when the home activity isn't running, and in the later type-based branch. For the web branch it calls `WebViewActivity.companion.startWithDefaults(WebViewActivity.companionInstance, ..., 28, null)`, which passes a bitmask and marker by hand. The related Kotlin and Java code is moving to `INSTANCE` for objects and to direct statics. DispatcherActivity already calls `HomePageActivity.start(context, ...)` directly, which suggests `start` is a static on the class.

I will switch to `NotificationHelper.INSTANCE`, to `HomePageActivity.start(...)`, and to `WebViewActivity.Companion.start(context, url, null, 0, false)`. Using the explicit start with all arguments is better than keeping the synthetic default-args call. The mask and marker are brittle and depend on parameter order. I still need to check that `HomePageActivity.start` really is `@JvmStatic` with a three-argument overload. I also need to check that `WebViewActivity`'s start has exactly those five parameters; if not, I'll pass the remaining ones explicitly. The `EventNotificationClick` path and the `WelcomeActivity` handling stay unchanged. A test should drive each notification data branch and confirm that the right activity is launched with the page, preAlert and url passed through.